The comment request classes still import ApiRequest from the old network package and set parameters with the old putParam call. The request code has moved to a shared ApiRequest and a single parameter method. This file must be brought in line with it, or it will not build against the current networking code.

CommentListRequest extends NetworkRequest and imports ApiRequest from network. Its putListParams sets three things: a fixed businessId of 60002, the contentId, and a page size of 20 as limit, all through putParam. Other parts of the project now call the same operation addParam and import ApiRequest from api. The sibling comment requests and the fragments that add page parameters all switch the same way, and FeedbackRequest moves from addParams to addParam. Leaving this class on the old names would break the build. I am making the smallest edit: I swap the import and rename the three calls, and I keep the behaviour the same.

The parameter values and keys do not change. businessId stays 60002, limit stays 20, and no cursor or offset is sent. CommentFragment still adds page itself, now through addParam, and it is switched over to the renamed onComplete callback. A check should confirm that the request still carries businessId, contentId, limit and page with the same values as before.